The range clamp helper in app.widget.arc still validates its arguments through the old app.util.Checks helper. Null checking is being moved to a separate utility class in app.util2, and this file needs to follow so callers see consistent null-argument failures. Clamping must not change.

RangeKt.clamp takes a min, a value and a max, all Numbers, and checks each for null by name through Checks.checkNotNull. It then compares as doubles, checking the upper bound first. If value is above max it returns max. Otherwise, if value is below min it returns min, and if not it returns value unchanged. The only thing to change here is where the null check lives: app.util2.NullChecks now provides it. So I swap the import and the three calls and keep the same argument names, "min", "value" and "max", so the failure messages stay the same.

The comparison expression stays exactly as it is, so behavior when min > max (max wins if value is above max, min wins otherwise) is preserved. Other callers of Checks probably need the same migration, and I should check whether Checks is still used anywhere. A test should pin down that a null for each parameter fails and names that parameter, and that clamping gives the same results as before, including the case where min exceeds max.